Our fragments still cast every result of findViewById to its view type, for example `(FabButton)`, `(EditText)`, `(TextView)` and `(LinearLayout)`. Since findViewById became generic, these casts add nothing. They clutter the view-binding code in onCreateView and related setup methods, they trigger redundant-cast lint warnings, and in some places they are the only reason an import still exists. I want view lookups across the fragments to rely on type inference, with no change in behaviour, and any import that becomes unused dropped.

Right now ChatDifusionFragment binds its views in onCreateView with explicit casts: send as FabButton, tv as EditText, btnAdjunto as Button, llAdjuntos as LinearLayout, and the title and ok TextViews from the action bar's custom view. findViewById is generic now, so the compiler infers the target type from the field or local declaration, and every one of these casts is redundant. The same pattern repeats in HijoResumenDetailsFragment, NotificationsFragment and MenuFragment, and probably in other fragments too, so I'm doing it as one sweep rather than file by file.

The change itself is mechanical. I drop the cast and keep the declared types exactly as they are, so inference yields the same type the cast did. Because nothing else changes, a ClassCastException still happens at the same assignment if a layout ID ever points at the wrong view type. The only thing that differs is that the compiler emits the check. In this file, removing the `(EditText)` cast leaves android.widget.EditText unused, since tv's declared type must live elsewhere (probably a field typed differently, or one that needs a look). So I drop that import, and I leave Button, TextView, LinearLayout and ImageView alone because they're still referenced. Before I drop an import in each touched file, I should check whether it's still used.

One edge case to check is any place where the result is passed straight into a method call or used in an expression without a typed target. There inference may fall back to View, and the cast would still be needed. All the sites here assign to typed variables, so that's fine. No behavioural test is needed. The build compiling cleanly, with the redundant-cast lint warnings gone for these lines, is what confirms the change, and the existing screens should render and react just as before.